The XPS output code has several robustness bugs. Text glyph runs are always placed at the origin and ignore the requested x/y. The current fill color is shared across all document instances, so one document's color leaks into another. Empty text strings can throw. An internal bookmark to a target that is already pending gets a duplicate reserved name. Image and font input streams are never closed. Font subsetting crashes on glyphs missing from the metrics table. Broken font files are only printed to stderr. All of these should behave correctly and report errors through the normal error handler.

Looking at the glyph-writing routine, the Glyphs element gets OriginX and OriginY hard-coded to "0" even though x and y are in scope. Every text run therefore lands at the page origin, so I'll write the actual coordinates. Just below that, the leading-brace check calls text.substring(0, 1), which throws on an empty string. startsWith("{") covers the same case without that failure. The old equalsIgnoreCase made no difference for a brace anyway. Separately, currentColor is declared static while it is clearly per-document state, like openCanvases next to it. Two documents produced in the same JVM, or one after another, would share it, so it should be an instance field.

In the bookmark code, when the target is internal and not yet in TargetNames, the code reserves a fresh name "page"+pageNumber+"target"+targetNumber. It doesn't look at MissingDestinations. A second link to the same not-yet-placed anchor therefore reserves another name, and the earlier reservation is probably lost or duplicated. Adding a MissingDestinations.containsKey check to the condition keeps the first reservation. I should still check how the else path resolves names for entries that are only in MissingDestinations.

For resources, the image loader and the font embedder open streams and close them only on some paths, or not at all. A finally block that closes inputStream or input when it isn't null, and swallows the IOException from close, is the least intrusive fix. Try-with-resources would mean restructuring code whose streams are assigned in several branches. In the image path I also null inputStream after closing, because it appears to be reused across the surrounding loop.

In subsetting, metric.uniTable.get((char) c) can return null for a character marked as used that the font doesn't map, and .c then throws a NullPointerException. I'll skip those characters. Finally, the CFF-embedding catch calls printStackTrace. It should go through errorHandler.exception with a message naming fontDescriptor.record.fontfile, so callers actually see the failure; the existing finally still closes cff_stream and fontStream.

Tests should cover these cases:
- glyph OriginX and OriginY match the passed coordinates;
- empty text doesn't throw, and leading-brace text is still escaped;
- two XPSDocument instances keep independent colors;
- repeated links to one pending anchor share a single reserved name;
- a font with an unmapped used character subsets without error;
- a corrupt font file is reported through the error handler.